The price chart screens build against an in-house copy of the WilliamChart charting code kept under the core view packages. We want them to use the standard WilliamChart library packages, so the app relies on the maintained library and not on a private fork.

This class imports its charting types from the bundled copy under com.mirovel.android.core.view.williamchart: LineSet, Point, ChartView, LineChartView, Animation and QuintEase. It also still imports PricePoint and the app's R and Styleable. A companion view-binding class refers to LineChartView from the same package, so both must move together. If they don't, the layout-bound view type and the one this class uses will not match. The fix is to point every chart import at com.db.chart under the same model, view and view.animation.easing subpaths. I leave the class bodies as they are.

Other ways to do this might be to keep both trees or to add type aliases. That would leave two LineChartView classes, and casts between them would fail. Still to check: that the library dependency is declared in the build and that the XML layouts name the com.db.chart view class. The library APIs probably match the copy, but I need to confirm each method signature this class calls. A test should inflate the chart screen, feed it price points and confirm the line set renders and animates without class-cast errors.